The account management screen's second click listener forwards clicks to an unclearly named static helper, _lambda$onClick$12. No one can tell from the listener what a tap does. It should plainly open the nickname editor, so the behaviour is readable and the listener is not mixed up with its sibling.

Today AccountManagementOtherClickListener holds the activity as f$0 and calls the static AccountManagementActivity._lambda$onClick$12(f$0, view). Its doc comment only says it routes there and must not be swapped with AccountManagementClickListener, which gives no hint of what it does. The sibling listeners in this package are being reworked to call named activity methods such as onBackPressed and doPickPicture, so this one should follow the same pattern. The click leads to nickname editing, so I'll have onClick call f$0.openNicknameEdit() and drop the view argument, since the editor probably doesn't need it.

The activity needs an instance method openNicknameEdit that is visible within the package and does what the old helper did. Once nothing else calls _lambda$onClick$12, it can go. I'll reword the class comment so the "don't swap" warning names the real behaviour. A test should check that clicking the row opens the nickname editor for the bound activity, and that it doesn't close the screen or open the picture picker.